The binding class generated for the search history / recently viewed layout has a vague, numbered name (FilterPanelBinding3) that says nothing about what it is for. Give it a name that matches its role, so code that uses it is easier to read and keep up.

Today the data binder mapper handles the case for the "layout/search_history_recently_view_layout_0" tag by building a FilterPanelBinding3 from the component and view. Any other tag for that case throws an IllegalArgumentException. The name FilterPanelBinding3 sits beside FilterPanelBinding2 and FilterPanelBinding4, and nothing in it says which screen or purpose it belongs to. I am renaming the class to AssessmentFilterBinding3 and changing both the import and the constructor call in this mapper. The tag check and the error message stay exactly as they are, so the binding logic does not change.

A hand-edit of the mapper alone will not compile, because the class itself has to be renamed in its own file. Every other place that imports or casts to FilterPanelBinding3 also needs updating, and I still need to search for those. The two sibling FilterPanelBinding classes keep their names. A test should inflate the search history layout and check that the mapper returns an AssessmentFilterBinding3 for the valid tag. It should also check that a wrong tag still throws the same exception.